Several classes reach the Kotlin standard runtime checks through a patchwork of ad hoc helpers such as Checks, NullChecks and ObjectUtils. The uninitialized `session` path in the asset-links verification task should raise the standard uninitialized-property exception directly, matching the other classes being aligned on the same runtime helpers.

Today, when the request's `SessionRef` holds a null `session`, the task calls `Checks.throwUninitialized("session")` and then writes `throw null` so the compiler sees the branch end. That wrapper probably only forwards to the Kotlin runtime. Other classes in this cleanup are moving their equality, null and uninitialized checks to `kotlin.jvm.internal.Intrinsics`, and I want this file to follow. So I import `Intrinsics` and call `throwUninitializedPropertyAccessException("session")` directly. I keep the property name as the argument so the error still names the field.

The `throw null` afterwards can go. The Intrinsics method always throws, so the cast to `BrowserSession` never runs on a null. I still need to check that the code compiles without that trailing throw, because javac cannot tell that the call never returns. A test should pin down that a null session throws `UninitializedPropertyAccessException` with "session" in its message.